The Market model keeps a market's cover image URL in a field named cityName and its display title in regionName. Every caller that shows a cover or title has to know this odd mapping, and comments even explain that "city name" is really an image source. The model should store these values under names that say what they hold, so the code reads honestly and is less likely to be misused.

Right now MarketUtil parses a market and calls setCityName(logoUrl) and setRegionName(name). The adapter and the info activities then read getCityName() as an image URL for coverLoader and getRegionName() as the title text. On top of that, Market has its own setTitle that quietly writes into regionName, and setId's comment notes that the title is kept as regionName. So two setters feed one field, and nothing in the model says that cityName is a URL. I want a coverUrl field and a title field with plain accessors, and setTitle should write to title. I'm renaming rather than adding new fields alongside the old ones so that no stale alias is left behind.

The rename touches every caller: MarketUtil, MarketListAdapter, MarketInfoBuyActivity, and both uses in MarketInfoActivity (the share helper and the extras for the comment screen). Other callers of the old getters probably exist, so I'll search the project for them. Market is Serializable, so anything that persists or passes serialized instances across versions may need a check. The empty-string and isEmpty checks on the cover stay as they are. A test should confirm that a parsed market returns the name from getTitle and the logo URL from getCoverUrl.